The loader behind the user balance endpoint parses the response into the general user model, which probably does not match what this endpoint returns. For example, screens treat vip as text and compare it with "0". The loader, its callback and its cached user should instead expose a model built for this balance response. The asset screen, the "me" screen and the CNY withdrawal screen then get fields whose types match the payload. The header summary, avatar choice and saved user preferences should keep behaving as they do now.

Today UserBalanceLoader fetches the balance_v2 endpoint and runs Gson on the body to build a UserBean. It does this in fetchUser and again in fetchUserAndBalances. It keeps the result in the user field, which stays null until a fetch succeeds, and hands it to UserCallback.onUser. The problem is the target type. UserBean is probably a wider user model shared with other code, so its fields do not line up with this payload. The clearest symptom is vip, which callers handle as a string.

I could reshape UserBean itself, but other code probably still depends on it, and changing it could break them quietly. So I would rather point this loader at a bean dedicated to the balance response. The user field, getUser, the UserCallback.onUser signature and both fromJson calls all switch to that type. The control flow stays as it is. In the combined fetch, onUser still fires before the key map is built. getUser still returns null before the first success.

Because the callback signature changes, every implementer has to follow. PropertyActivity updates its onUser override, its showSummary parameter and the placeholder it builds in onCreate. MeFragment updates onUser, showUserInfo and saveUserInfo. Its avatar check becomes a numeric comparison with 0, since vip is numeric in the new bean. The UserPrefs accessors that these screens and RmbOutActivity call get renamed to match the bean's field names. That needs checking so every call site agrees. A test should parse a sample balance response and check that vip comes through as a number. It should also check that onUser receives the parsed object and that getUser returns it afterwards.